Null-parameter checks in the navigation and settings code go through a cryptic helper, `e8.d_2.o`, whose purpose nobody can tell from reading it. I want these checks to use the standard Kotlin runtime null check, so the intent is obvious and behaviour stays the same across files.

In the NavHost builder lambda, `invoke` casts its argument to `c4.x_2` and immediately passes it with the label "$this$NavHost" to `e8.d_2.o`. From the call pattern, that helper is probably a non-null parameter assertion, but its name hides that. Sibling lambdas and classes in the project use the same helper for "$this$composable", "it", "this$0" and "memo". The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same argument and label, and to import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming or wrapping `e8.d_2`, which would keep an extra indirection.

The label string stays the same. I still need to confirm that the helper throws the same exception type and message as the Kotlin intrinsic before relying on identical behaviour. The other files need the same swap. A test should pin down that passing null as the builder throws with "$this$NavHost" in the message.